The proximity and scene flags in GameLogic have names that don't match what they mean. "nearMonster" is set beside a treasure box, and "freeRoam" is true while a scene is still pending. The flags should be named for their actual meaning so the code and the tests that read them make sense.

GameLogic uses a set of private booleans that the tests read by name through Phone.flag. The names mislead. nearMonster is true when the leader stands beside the swamp box, nearNpc1 at the shop counter, nearNpc2 at the quest NPC, nearExit at the inn clerk, and nearGate at a sign. freeRoam is documented as true while a scripted scene must still run, which is the opposite of what the name says. The hold flags are likewise named after axes rather than keys. I'm renaming them all by meaning: nearBox, nearShop, nearQuest, nearInn, nearSign and scenePending. I'm also remapping the hold flags to one per arrow key. Values and conditions stay as they are, so behaviour should not change.

Because Phone.flag looks fields up by string, the compiler won't catch stale names. Every test string has to follow the rename. That includes this box test, which checks the flag before the first open and again after stepping away and back. It still has to confirm that reopening shows no text and that the player keeps a single effect. I'll probably need to grep for any other reflective lookups too.